Collection joins across the code call an unclear helper, `CollectionsKt.a0`, that takes null placeholders and a trailing bitmask to choose its defaults. Readers cannot tell which separator, prefix, postfix, limit or truncation text applies. The join call sites should state these values openly, with output unchanged.

In NavCommandFormatter, the NewChainCommand branch joins the screens through `CollectionsKt.a0`. It passes three nulls, a `NavCommandFormatter` of kind 2 as the transform, and 31 as the mask. The comment already says this uses the default separators. So the list is joined with ", ", no prefix or postfix, no limit, and "..." as the truncation text. All of that is hidden behind the mask. I am switching this site to `CollectionsKt.joinToString` and passing ", ", "", "", -1, "..." and the same kind-2 formatter. The resulting "NewChain(...)" string must not change.

Other call sites use other masks: 24 where the separator, prefix and postfix are given, 62 where only the separator is given, 63 where nothing is given. Those get the same treatment with their own values. A test should check that a NewChainCommand with two screens prints as "NewChain(a, b)", that one with zero screens prints as "NewChain()", and that nothing gets truncated.